The home banner click handling and the event-scheduling task in MultiTask no longer match the types they are used with. The carousel click handler does not implement the banner listener's callback. It expects a HomeFragment when the banner is hosted in a view holder. The scheduling task still refers to placeholder interface and type names rather than the transport runtime's critical-section contract. Clicking a home carousel banner should open its jump, or report a message when there is none, using the holder's context and position. Persisting and scheduling a transport event should run as a proper synchronization-guard critical section.

MultiTask is a multi-purpose class. Each constructor stores three arguments in `arg1`..`arg3` and sets a `taskType`, and each interface method casts those arguments back to the types its constructor took. Two of its roles are out of step with the code around them. The banner role is built from a `HomeModelVo`, an optional `HomeAdapter.OnItemListener` and a `HomeFragment`, and handles clicks in a method named `reportItemClick`. The scheduling role is built from `l9.b_2`, `g9.u_2` and `g9.n_2`. It implements `o9.a_2.a_3` through a method `d()` that calls `scheduler.d.e(...)` and then `scheduler.a.b(..., 1)`. These names are unclear, and they do not name the transport runtime's actual contracts.

For the banner, the root problem is that `BannerClickListener`'s callback is `onBannerClick(position)`, so `reportItemClick` does not override it. The banner also lives inside a home view holder, not the fragment. I'll change the third constructor parameter and the matching cast to `HomeBannerHolder`. The context then comes from `fragment.itemView.context`, both for the "no jump" message and for `JumpHelper.jump`. The exposure source position becomes `fragment.itemPosition` instead of `fragment.sourceId`. The `homeBean` lookups stay as they are. I still need to confirm that `HomeBannerHolder` exposes `itemView`, `itemPosition` and a nullable `homeBean` with the fields used here. The `ExposureBean` named argument also needs checking. I expect the parameter is `regionType2`, so the call site has to use that name rather than `xRegionType2`.

For scheduling, I'll have MultiTask implement `SynchronizationGuard.CriticalSection<Any?>` instead of `o9.a_2.a_3`, and rename `d()` to `execute()`. The constructor will take a `TaskHolder`, a `TransportContext` and an `EventInternal`. The body keeps the same order: persist the event through `scheduler.store.persist(transportContext, event)`, then call `scheduler.workScheduler.schedule(transportContext, 1)`, and return null. I am choosing to retarget the existing class rather than split out a dedicated task class. Other call sites already construct MultiTask with these argument positions, and the class's design is to share one type across roles. A separate class would be cleaner, but it would ripple into every constructor call site. I'll check that `TaskHolder` actually has `store` and `workScheduler` fields with those method signatures. The comment above the body still mentions `scheduler.d` and `scheduler.a.b`, which no longer match.

Behaviour in the edge cases carries over. If `contentData` is null or the entry at `position` is null, nothing happens. A banner without a jump only calls `listener?.onResult` with the string resource, and it does nothing if there is no listener. Missing `homeBean` data falls back to -1, or -1L for `layoutId`. The class-level caveat also still holds: calling `execute()` on a banner-built instance, or `onBannerClick` on a scheduler-built one, throws ClassCastException. I am not trying to guard against that.

Elsewhere, every place that builds a banner MultiTask must now pass the holder instead of the fragment. Every place that builds the scheduling variant must pass the runtime types, and the guard must be called with this instance as its critical section. Other files are being moved off similar placeholder helpers in the same way. For example, a toolbar listener now uses `ContextCompat.getColor` for its text colour, so this fits a wider cleanup.

A test should pin down the following for the banner role:
- A click on a position whose jump is null delivers the resource string, taken from the holder's context, to the listener.
- A click on an entry with a jump passes the holder position and the banner id into the exposure data.
- A null `homeBean` yields the -1 fallbacks.

For `execute()`, a test should verify that `persist` runs before `schedule`, with the same context and attempt value 1, and that the result is null.